The observer in the viewmodel package that feeds folder rows into LibraryViewModel, and that also serves as a one-shot waiter, is written against lifecycle types and methods with unclear short names. Nobody can tell from reading it which LiveData operations it performs. The sibling classes are moving to the standard androidx lifecycle API, and this class no longer lines up with them. It should use the standard observer, live data and mediator types and their normal method names. Both roles must behave exactly as they do now: accept or detach in the folder case, and detach-then-release in the waiting case.

ChangeObserver implements an interface named d0_2 and keeps a liveData field typed z_2. Its first constructor takes a b0_2. The callback is named b, and inside it the code calls d, i and j on those objects. In context these can only be reading the current value, pushing a new value and unregistering an observer. With switchId 0 the callback casts the incoming value to DriveFolderViewModel. It accepts the row when currentFolder is empty or isSameFile matches. Otherwise it detaches itself from the mediator. With switchId 1 it removes itself and opens the ConditionVariable, even when the value is null. The logic is sound. The trouble is that none of it can be read or checked against the documented LiveData contract.

FieldObserver already implements Observer with onChanged. LibraryViewModel is switching its fields to MediatorLiveData and MutableLiveData. So I am mapping each name to its standard counterpart rather than leaving the class as an exception. That means Observer with onChanged, LiveData for the generic field, MediatorLiveData for the folder source, and getValue and removeObserver for the reads and the detach. The only mapping I have to be careful about is the value push, which I am writing as postValue. postValue delivers later on the main thread. If the old call set the value synchronously, then a second row arriving before the post lands would see the old getValue. I should confirm that before settling on it.

The rest stays as it is. That includes the switchId dispatch, the payload casts, the null guard in case 0, and the order in case 1 of removing before opening. The getName calls in the else branch do nothing with their results. I will leave them alone rather than mix cleanup into a rename. The first constructor keeps taking a MediatorLiveData, because case 0 casts the field back to that type in order to detach.

Wherever this observer is created, the caller now has to pass standard LiveData types. That includes LibraryViewModel and the code that waits on a ConditionVariable, so those probably need a look. A test should pin down that a matching or first folder ends up in currentFolder. It should check that a mismatching folder leaves the value unchanged and removes the observer. It should also check that a null emission in the waiting role still opens the condition and detaches.